When a buyer pays with a bank slip, the confirmation dialog shows the amount and the barcode, and the resend button reports "Resend succeeded". Nothing checks that the slip actually reaches the buyer. A resend that claims success but mails nothing, or mails the wrong amount or barcode, would go unnoticed. The resend should deliver a message to the buyer's account e-mail containing the same barcode shown in the dialog and the amount of 13.00.

The bank-slip test in ConfirmPurchaseFragmentTest builds the activity straight from Steps.buyer(), so it never holds on to the account. It only asserts that the dialog shows "R$13.00", that some dialog text starts with "23790." and that the "Resend succeeded" toast appears. That proves the UI path and nothing about delivery. I will keep the buyer in a local Accounts.Account so I know its crd_email. Instead of a bare anyMatch, I will capture the barcode string from the dialog, which lets me compare it to what was sent.

To see what was sent, I want the test fake for credential mail to record outgoing messages. CredentialEndpoints gets an outbox of sent items with a recipient and a text. That probably means changing the server fake so the resend endpoint appends to it, and it may need clearing between tests. I will take the last message addressed to the account's e-mail rather than the first, since earlier messages such as a registration mail could go to the same address. The test should pin down three things: a mail exists for that recipient, it contains the exact barcode shown in the dialog, and it contains "13.00". Checking the dialog's "R$13.00" alone would not catch a resend that mails a stale or wrong slip.